The shared string helper class only offers basic checks such as isEmpty. The new login, profile, comment and link-handling screens each need the same input checks. They must validate a password of 6 to 18 letters, digits or common symbols, and a real name of 2 to 20 Chinese characters or letters, which may include the middle dot. They must reject text that contains sensitive words and tell the user why. They must strip emoji from input and recognise http or https links. These checks should live in one shared place so every screen behaves the same way.

StringUtils currently has isEmpty and a few other helpers, but nothing for the account and content rules the new screens need. I am adding small static methods next to isEmpty. Each one is a single regex match or a simple loop, so callers don't copy patterns around. The password and real-name checks return false for null instead of throwing. The password pattern anchors a class of letters, digits and an escaped set of punctuation to 6–18 characters. The name pattern allows the CJK range, ASCII letters and the middle dot (\u00b7), with 2–20 characters. checkURL requires an http or https scheme followed by a host with no whitespace or slash. The sensitive-word check has to read a string array resource, so it takes a Context and needs the library's R imported. It shows a short toast through ToastUtils and returns true on the first hit. That means R.array.sensitive_words and R.string.contain_sensitive_words must exist in the library resources. filterEmoji removes surrogate code units and the \u2600–\u27bf symbol block. It does not guard against null, so callers must pass a non-null string.

Tests should cover several edge cases. The password check should reject 5 and 19 characters and accept 6 and 18. Names with "·" should be accepted, and names made only of digits rejected. A URL of "ftp://" should be rejected, as should a URL with spaces. filterEmoji should remove surrogate pairs and leave Chinese text untouched. isContainSensitive should toast and return true for a listed word, and return false for clean or null text.